The view-binding classes reference annotations from app.meta and view ids through R.ViewIds, and these names don't line up with the standard AndroidX annotations or the R.id resource class. The binding for row_cast and its siblings should use the standard names so they compile and resolve views correctly.

RowCastBinding imports NonNull and Nullable from app.meta and looks up imgProfile and imgProfileName through R.ViewIds before handing the ids to ViewBindings.findChildViewById. The project's resources expose view ids under R.id, and the usual nullability annotations live in androidx.annotation. So these references probably don't resolve, or at best resolve to something nonstandard. The fix is a rename only. The imports switch to androidx.annotation, and each id lookup switches to R.id. The missingId break logic stays as it is, and so does the cast of rootView to ConstraintLayout.

This is a project-wide issue, not local to this class. Other binding classes need the same treatment. FragmentParentalControlSettingBinding also uses the binding.RootBinding and ChildViews helpers, which move to ViewBinding and ViewBindings. The data-binding Impl classes fill sViewsWithIds from R.ViewIds. ActiveCodeLayoutBindingImpl carries the unclear annotations @h.q0_2 and @h.o0_2, which should become the AndroidX Nullable and NonNull. The best check is that the module compiles and that bind() accepts an inflated row_cast without throwing NullPointerException for a missing id.